The generated message classes, such as Label5, are written against a set of runtime types with unclear short names (h.m.d.c, d_2, e_2, h_2, n_2 and others) and methods like c, a, d and u. These should use the standard protocol buffers runtime instead: CodedInputStream, CodedOutputStream, ByteString, Parser and InvalidProtocolBufferException. The classes should work with the regular com.google.protobuf library and be readable by anyone who knows it. Parsing, serialization and the wire format must not change, and this applies to every message class in app.messages.

Label5 holds one field, required bytes text = 1. Its parsing constructor calls input.u() to read tags. Tag 10 stores input.h() into text_ and sets bit 0x00000001 of bitField0_. Any other nonzero tag goes to h(input, extensionRegistry, tag), and the loop stops on tag 0 or when that call returns false. On failure the exception is passed this via g(this) before it is rethrown, and an IOException is wrapped in a new h_2. The finally block calls g(). Serialization goes through c(output), which calls a() first to memoize the size and then output.E(1, getText()). Size comes from e_2.d(1, getText()), and getText converts a String held in text_ with h.m.d.c.d and caches the result.

Reading this means mapping each short name to what it means. u is readTag, h is readBytes, E is writeBytes, d is computeBytesSize, and c.d is copyFromUtf8. The h_2 exception's g is setUnfinishedMessage. In the class itself, d() is isInitialized, a() is getSerializedSize, c(output) is writeTo, and the parser's c is parsePartialFrom. None of this can be checked against the protobuf library, and the classes cannot be handed to code that expects com.google.protobuf types. So I will replace each reference with the matching com.google.protobuf type or method, keeping the same structure, control flow and field numbers.

I will keep h.m.d.g_2 as the superclass and h.m.d.g_2.a_2 as the Builder base for now, and change only the interface to MessageLiteOrBuilder. Moving the base class as well would be a larger step. The other message classes, such as Record38, Frame and MixedValue, get the same treatment, so all of app.messages moves to the same vocabulary together. Because the overrides carry @Override and now use the standard names, g_2 probably has to declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. The unknown-field hook also has to accept a CodedInputStream and an ExtensionRegistryLite. This still needs a look, and g_2 and a_2 may need matching updates. The same applies to whatever the PARSER is used with, since its type becomes Parser<Label5> built on AbstractParser.

A few behaviours have to survive exactly. The wire type of tag 10 stays the same, and so does the bitField0_ mask, so a message without text still reports its field as unset. writeTo has to keep calling getSerializedSize before it writes, because the memoized size is meant to be ready before any nested writer needs it. The partial message must still be attached to both the rethrown InvalidProtocolBufferException and the wrapped IOException. makeExtensionsImmutable has to run in the finally block as before. getText must still turn a String default into a ByteString once and cache it in text_.

Files that import these types by short name, as Frame and MixedValue do, need their imports switched too. A stale import of an h.m.d type would either fail to compile or quietly mix the two runtimes in one file. I will also update the comment that names the unknown-field hook, so it matches the new method name.

Tests should cover a round trip of Label5 with a non-empty text, checking that the encoded bytes start with tag 10 and that getSerializedSize matches the written length. Parsing an empty input should give an unset field, and a parsed message with an unknown field before or after field 1 should still come out with the right text. A truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Similar round trips for Record38, Frame and MixedValue would confirm that their int32, int64 and bytes fields keep their encoding.